An install whose push settings screen has never been opened registers the "simple" push topics (the cm1n_ prefix) because the app assumes simple push is on. The unset state should mean simple push is off and use the cm1s_ topics, with a later switch to simple still honoured.

Today the push re-apply code in Globals reads push_simple with a fallback of true, so a user who never touched settings gets the cm1n_ topics. NaviTest encodes that: it waits for cm1n_101, writes push_simple as false, fires onPageFinished three times so the push-shop page re-applies, and then expects cm1s_101. The cause is only the fallback value. I will flip it to false in that read rather than seeding a stored preference at startup, since the fallback is what the unset state actually means. Other places that read push_simple probably need the same fallback so they do not disagree, and I still need to check them.

The NaviTest scenario has to turn around. It should first wait for cm1s_101, then write push_simple as true, fire the same three page-finished callbacks, and wait for cm1n_101. That keeps both directions of the toggle covered. The re-apply still happens on a fresh install because shop_simple defaults to the negation of the current value, so it reads as changed. MemberSettingsTest's initial expectation changes to the cm1s_ topics for shops 101 and 103.